The publish test for the analyze-direction screen covers only the skip path, where the report is created with an empty instruction. It never checks that choosing one of the suggested fallback directions and pressing start sends that exact text to the stored AI report. Both paths should be covered for the same uploaded video, so that a regression in how a picked suggestion is carried through gets caught.

Right now the test opens AnalyzeDirectionActivity once for the seeded rally video, taps skip, waits for AiReportDetailActivity, and then takes the single stored report for that URL and asserts its single_instruction is empty. The suggestion path goes untested. I think the screen shows fallback suggestions taken from the analyze_direction_fallback_instructions array. The test comment will describe it as showing one of two, but I still need to confirm how many appear and how they are chosen. Since I can't know in advance which one is on screen, I'll scan the string array and pick the first entry that is present in d.texts(). Then I click it, click start, and wait for the detail screen.

Launching the screen twice with the same intent calls for a small local helper rather than duplicating the start and wait logic. Both runs use the same URL, so single() on the store won't hold anymore. I'll filter by URL and assert that the instructions come out as the list of the suggested text followed by "". That assumes the store's values keep insertion order. It probably does, but I should check the map type before relying on it. The assertion fixes the suggestion being passed through verbatim, skip yielding an empty string, and exactly two reports existing for the URL.